The group chat "all members" screen never loads the member list. Pull refresh and load-more are both turned off, and no member request is ever sent. The screen should fetch the first page when it opens and fetch further pages as the user scrolls. That way, all members of a large group can be browsed.

Right now the setup code turns off both pull refresh and load-more on rcvChatGroupMemberList, and it never asks the presenter for members. The load-more callback only recomputes offset from chatInfoMemberListAdapter.getItemCount() and then does nothing with it. resetRecyclerviewStatus is empty, so even if a load ran, the list's loading state would never be cleared. I'll keep pull refresh off and turn load-more on. Setup will request the first page through getPresenter().getMemberList with the session id parsed from mChatInfoBean.sessionId, the current offset, and a page size of 20. The load-more callback will issue the same call with the recomputed offset.

resetRecyclerviewStatus will call resetState on the list, so each finished load clears the spinner. I'm relying on the presenter (probably) to turn load-more off when a page comes back shorter than 20. I still need to check that in the presenter. Long.parseLong throws if sessionId is not numeric, so that needs checking too. A test should confirm that the first request uses offset 0. It should confirm that later requests use the adapter count, and that a short page stops further loading.